Every container GUI in the mod repeats the same plumbing. Each one builds its own texture location, sets its size, overrides the full draw method to add the dark background and hover tooltips, and recomputes the centred origin from screen and GUI size before drawing the backdrop. PCU, Player Shop Buy, Research Computer and Armor Workstation all do this by hand. The screens should share that behaviour in one place, so each GUI only declares its texture name and size plus its own drawing, while looking and acting the same as now.

Today GuiPCU extends GuiContainer directly. It keeps a TEXTURE ResourceLocation for "veinitetech:textures/gui/pcu_gui.png" and sets xSize/ySize to 176×166 in the constructor. It overrides func_73863_a to draw the default background before super and the hovered tooltip after. In func_146976_a it resets the GL colour, binds the texture, computes x and y by centring, and blits the panel before drawing the arrow and other extras. The other GUIs carry near-identical copies of this code. I'll move it into a shared GuiTexturedScreen that takes the container, a texture base name and the two dimensions, and does the background, tooltip and panel blit itself.

For GuiPCU the constructor collapses to super(container, "pcu_gui", 176, 166). The render override and the imports go. func_146976_a calls super first so the panel still sits under the arrow, then reads x and y from guiLeft/guiTop (field_147003_i, field_147009_r) instead of recomputing them. Those fields are set in GuiContainer's initGui, so they should match the old centred values. The base class must build the same "textures/gui/<name>.png" path under "veinitetech" as before, or the panel goes blank. A check should open each screen and confirm the panel, the PCU arrow and tooltips still line up.